The account dialogs use misleading local names. In the change-password dialog, the server response passed to the HTTP callback is called `url_ID`, although it holds the JSON body. The validation message in the click handler is called `string`. Sibling dialogs call their toast text `comeFrom` or `productInputWrong`, names that say nothing about what the value is. This makes the code harder to read and review. Please give these values names that match their content, the same way in each dialog. The user-visible behaviour must stay exactly as it is: the same requests, the same toasts, the same checks.

In the change-password dialog, `toChangePwd` shows the loading dialog and calls `doChangePsdPwd`. The callback `httpRequestCallBackListener` receives one string, called `url_ID`. The body checks it with `TextUtils.isEmpty` and parses it into a `JSONObject`, then reads `code` and `message` and compares the status to "200". So the value is the response body, not a URL or an ID. I'll rename it to `result`. That describes what the callback delivers and keeps the parsing logic untouched.

In `onClick`, a single local called `string` starts as null. It is set to one localized resource in each failing branch: an empty old password, an empty new password, a new password shorter than 6 characters, the same two checks for the confirmation field, or a mismatch between the two new passwords. It is then passed to `ToastUtils.toastShow`. The success path calls `toChangePwd` and returns before the toast. Calling the local `message` states its role. Keeping one variable and one toast call at the end preserves the present structure, and I don't see a reason to restructure it into early returns as the sibling dialogs do. One edge case: in the branch where the two passwords match, the local is never assigned, and the early return keeps the null from ever reaching the toast. The rename leaves that flow unchanged.

The same naming problem appears elsewhere, so I'll align those dialogs too. The reset-password and register dialogs use `comeFrom` for toast text, both in focus-change listeners and in click handlers. The login dialog uses `productInputWrong` and `productCodeNull` for switch-case error toasts. All of these become `message`. In the login dialog I have to watch scoping. Cases -97 and -98 declare the variable inside their own braces, but -99 declares it directly in the switch body. That is legal only if no other unbraced case in the same switch declares a `message`, and I still need to check that. The login dialog also has a focus listener that reads `mAccount.getText()` into an `account` local it never uses. Dropping that keeps the cleanup tidy, and it only calls `closePopWindow()` anyway.

There are other files with the same pattern, so I'll grep for `comeFrom` and similar names, and for the `url_ID` parameter in other `HttpRequestCallBack` implementations. Renaming a parameter in an implementation does not affect the interface, so callers need no change.

No test can observe a pure rename. What is worth pinning down is behaviour. Each validation branch in the change-password dialog should still toast its own resource: `tw_input_old_password`, `tw_input_password`, `tw_new_pwd_length_tip` and `tw_two_pwd_dif`. Matching passwords should call the request rather than a toast. A response with code "200" should still follow the success path. A successful compile is itself the main check that no renamed variable clashes in scope.